In `initVibrateModeOnlyToggle`, the vibrate-only row view is copied into a local alias named `top` and then used through it. The name says nothing about what the view is, and the function is harder to read than it needs to be. Please have it refer to the row view directly, with no change in behaviour.

Right now `initVibrateModeOnlyToggle` assigns `vibrateModeOnlyView` to a local `top`. It then uses `top` to find the `sub_row_icon` ImageView, to get the context for the vibration icon drawable, to set the title on the `sub_row_title` ScrollingTextView, to find the `toggle` Switch, and as the view argument to `init`. `top` is only an alias for the same reference, so it carries no meaning of its own. A reader has to look back to see which row it stands for. The property name already says that.

I'll drop the alias and use `vibrateModeOnlyView` at each of those places. I'm not renaming the local to something more descriptive, because it would still just duplicate the property name. Behaviour should stay the same. The same view is used for every lookup, the icon is still wrapped in `handlerRowAlpha`, and the title still uses a safe call. The `!!` on `editor.compatibilityModeVibrateOnly` stays, together with its comment that it throws when no value is held. A test only needs to check that the vibrate-only row still gets its icon, its title, and a working toggle bound to the editor.